On 58 mm receipts, three- and four-column rows misbehave when a middle column holds double-width text, such as Chinese, that is wider than its area but has fewer characters than the point where the layout would cut it. Such text should print whole on the row, followed by a blank continuation line, with no failure or garbled line.

The wrapping in printThreeColum and printFourColum probably measures a column's display width, with CJK characters counting double, to decide that it overflows. It then picks a cut position and splits the text there. When the string has fewer characters than that cut, "中文中文" being four characters but eight wide, the split probably indexes past the end or produces an empty or wrong remainder. The cause is the mismatch between the width-based decision and a character-count cut. I would not rework the wrapping by display width. The narrow fix is to check the string length against the cut: if the text is shorter than the cut, take it whole for the first line and leave nothing for the continuation.

The rest of the row should keep its padding. The continuation line is then just 32 spaces of blank padding. The tests should pin this down for both the three- and four-column layouts, with the wide text in the middle and in the third column. They should also confirm that the existing long-text cases, such as "F".repeat(24), still wrap as they do now.